TopicMainController is hard to read and no longer matches the code around it. Its Rx chains, its logging and its fragment lookups use short, unclear names such as b_2, q, g_2, o, d_2, Single.b and fm.a. Its calls into the session component and the scheduler provider do not match the names those collaborators now use, and neighbouring classes have already been moved to readable names. I want the controller written against the readable RxJava, Timber and FragmentManager APIs and the collaborators' current methods, with the same privacy, ValtaRex, fetch and dispose behaviour, so that it builds and can be maintained again.

Today the controller holds its subscriptions in a b_2 field, clears them with c() and adds to them with b(). Its chains are built from single-letter calls. Single.b with a q predicate and c(...) is what checkLocationPermission and checkValtaRex use. Completable.c(...).h() turns the privacy and fetch actions into observables, and Observable.a(...).a(scheduler).s() merges and starts them. Logging goes through k.a.b_2, and fragments are found with fm.a(tag). Nobody can tell what these calls mean without guessing. Other classes, such as TacoTeaserPresenter and TopicUpdatePublisher, now use PublishSubject.create, Timber, @Subscribe and fromAction/subscribeOn/onErrorComplete. This file is the one still on the old names.

The fix is to replace each unclear call with the RxJava 2 operator it stands for. The field becomes a CompositeDisposable with add and dispose. Predicate and Consumer come from io.reactivex.functions. The chains use fromCallable, filter, doOnSuccess, compose and subscribe, plus fromAction/toObservable, merge/subscribeOn/subscribe and findFragmentByTag. Timber.d and Timber.e take over the logging. I could have kept thin wrappers with the old names, but that would leave the file as opaque as it is and would differ from the neighbouring classes.

One type detail matters. Applying filter to a Single gives a Maybe, so the transformer that singleSchedulers returns has to be a MaybeTransformer. It then comes from SchedulerProvider.maybeTransformer(), and completableSchedulers returns a CompletableTransformer from completableTransformer(). The constructor's scheduler comes from io() instead of getScheduler(). I still need to check that SchedulerProvider really exposes these three methods with those return types. For onPrivacyDismissed I will mirror what TopicUpdatePublisher now does: log the error with doOnError(Timber::e), then onErrorComplete, then subscribe. A failed prefetch is then recorded and swallowed, and does not reach the global error handler.

The session component calls also move to the current collaborator names. resetSession calls getShareActions().open(). The fetch and prefetch helpers call privacyDialogAccept and privacyDialogManage on the sync controller. The accept, reject and reset-permission paths go through getAuthActions(): onNoticeUpdatedPressed, onNoticeAskLaterPressed, onNoticeOpenedOnlyUpdate and onNoticeOpenedBothButtons. Personalization gets onSendFeedback. I still need to confirm against SessionComponent that each of these is the intended one-to-one counterpart. Some comments, for example "account controller" in setPrivacyAccepted and the fetch Javadoc, still describe the old wording, so I should look at them too.

A few cases have to keep working. checkValtaRex must call setPrivacyAccepted in doOnSuccess before the schedulers are composed, and it must show the dialog only when isShouldBeOpened is true. Both dialog methods must keep reusing an existing fragment found by tag and only re-attach its listeners, rather than stacking a second dialog. The merge in loadInitialData still gives the three sources together to the one scheduler and keeps the result through addDisposable. The fire-and-forget subscribe in onPrivacyDismissed is still not added to the composite, so dispose() will not cancel it. Changing that is out of scope.

Tests should pin several things down. dispose() must dispose everything passed through addDisposable. checkLocationPermission must show the privacy dialog only when isPrivacyOutdated returns true. checkValtaRex must call onNoticeOpenedOnlyUpdate or onNoticeOpenedBothButtons according to isOnlyUpdateAllowed, and then show the dialog. A prefetch that throws in onPrivacyDismissed must be logged and must not propagate. Finally, an existing fragment under "PrivacySetupDialogFragment" or "ValtaRexDialogFragment" must be reused rather than replaced.